When a PaperBoy download fails in the Flutter e-paper screen for an ordinary reason, such as a server error, the user sees no error message. Only certain special failures reach the error state. Any download failure should end up as the screen's fetch error message, so the user learns that the download failed and can react to it.

Today the override of handlePaperBoyErrorStates in FlutterEpaperViewModel deals only with particular failure cases. Inside a branch it may call super.handlePaperBoyErrorStates and then return early. If no branch applies, the method finishes without ever calling super. A plain PaperBoyDownloadState.Failed carrying a PaperBoyError with code 500 probably falls through every branch, so fetchErrorMsg never gets set. The fix is to call super.handlePaperBoyErrorStates(state) at the end of the override. The early returns stay as they are, so the special cases keep their own handling and are not processed twice. I prefer this to adding a new branch for each error code, because the base class already knows how to turn a failure into the error state.

The test should build a view model with null plugin arguments and pass in a Failed state with exceptionMessage "Download failed". It should then assert that fetchErrorMsg equals that text. The existing "Subscription required" test stays in place to guard the special path.